Saving a calculation from the loan pager doesn't work. The save step is built around a different set of loan inputs and results than the ones the calculator actually produces. Its fields (principal, extra payments, months paid, interest saved, schedules) have no place in the saved-calculations table. That table records property price, down payment and its percentage, rate, term, monthly instalment, the SPA and loan fees, upfront total, total interest and total payment. The save step also can't be used outside its file. Every calculation the user saves should be stored in full.

Right now `LoanPagerSaveCalculation` is a private class that takes `LoanInputs` and `LoanResult`. It builds an `Item` from fields like `timestamp`, `principal`, `termYears`, `extraPayment`, `paidMonths`, `interestSaved` and several schedules. None of these match the row the DAO writes. `Item` has `date`, `propertyPrice`, `downPayment`, `downPaymentPercentage`, `interestRate`, `loanTerm`, `monthlyInstallment`, the SPA and loan stamp duty, legal fee and total, `totalUpfront`, `totalInterest` and `totalPayment`. The input and result types the rest of the UI uses are `LoanInput` and `CalculatorResult`. The save step was written against a shape that doesn't exist, so I will rewrite it against those two types and the real `Item`.

The result type names the fees by role and the entity names them by meaning, so I have to map them explicitly. `spaBaseFee` maps to `spaStampDuty`, `spaExtraFee` to `spaLegalFee` and `spaFeeTotal` to `spaTotal`, and the loan fees map the same way. The comment already warns that any field left out is never saved, and `Item` gives a default only to `id`, so every other column has to appear. `id` stays at its default of 0, so the insert assigns it. The class becomes internal so other UI code in the module can call it. `loanDao` on the view model has to become internal too, or this class can't reach it.

A test should save a known input and result, then read the row back through `sortedByDate`. It should check every column against its source, especially that each SPA and loan fee lands in the right column rather than a neighbour, and that `loanTerm` survives as an integer.